When a foreign security falls back on its local counterpart's close price, the local lookup ignores the security's actual type, so the wrong or no local security may be found. Separately, type code 'E' is described as plain "Debenture", making it indistinguishable from domestic debentures. Both should reflect the foreign type correctly.

In the price branch that switches on the foreign status, the code resolves the backing local security by calling getForeignSecLocal(Symbol, ' '), passing a blank character instead of the security's type. The comment says the local close price backs up the foreign prices, so the mapping from foreign symbol to local symbol probably depends on type. With a blank, it cannot tell, for example, a foreign debenture from a foreign common stock. I already have sec in scope, so I pass sec.getSecType(). Before relying on that, I still need to confirm that getForeignSecLocal accepts that char and handles unknown types sensibly. A null result from SecuritiesTable.getSecBySymbol for an unmapped type is an edge case I should check in the P, A and O branches.

The type-description switch returns "Debenture" for 'E' as well as for the preceding case. 'F' is "Foreign Common Stock", so 'E' is evidently the foreign debenture and should read "Debenture Foreign". Tests should pin that description, and check that a foreign debenture's fallback price comes from its local debenture counterpart.